CalendarItemDiffCallback overrides its DiffUtil item callback methods under opaque names, `a` and `b`. Nobody can tell which one compares contents and which matches identity. The overrides should carry the standard callback names so the calendar diffing logic reads clearly and lines up with the other list adapters.

Right now the class extends DiffUtil.ItemCallback<MediaModel> and overrides two methods named `a` and `b`. `a` checks both arguments for null and compares the whole MediaModel with Intrinsics.areEqual, so it is the contents check. `b` compares only getPath(), so it is the identity check. The names hide that role. The same cryptic naming is being cleared out of the sibling adapters at the same time: ItemDiffCallback, DiffFooterAdapter's footer-aware callback, the position-based DiffCallback, and the PlaceDao Rx types.

I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame, keeping their bodies as they are. Path stays the identity key and full equality stays the content check. Anything that calls these methods directly by the old names probably needs a look, as DiffFooterAdapter did. A small test should pin two things. Two models with the same path but different fields count as the same item with changed contents. Models with different paths are never the same item.